The YouTube player does not fit the rest of the player layer. It reports events through `onEvent`, while the other players and the player callback use `onPlayerEvent`. It also adds and removes its fragment through short, unclear accessor calls on the activity, where the other players use the named support fragment manager API. The YouTube player should build and behave as the Exo and fragment players do. It must still add its fragment when loading, remove it on reset, and send the same event codes and payloads. The player layer should then use one callback method and one readable fragment-handling style.

The YouTube player handles its fragment in two places. In reset, when a fragment exists, it resets the fragment, hides the container, and removes the fragment from the activity. The YouTube container is hidden whether or not a fragment exists. In the load path, it makes `youtubePlayerFragmentContainer` visible and, if the fragment is not yet added, adds it to `containerId` under the tag "YoutubePlayer". It then calls `loadVideos`. Both fragment steps go through a chain of single-letter calls on the activity cast to `NornevanTVActivity`. What those calls do is unclear from reading them. The event handler forwards codes 119, 118, 110, 114, 115, 117 and 116 to `callback.onEvent`, and the load path sends 117 with "Unable to Load Youtube Player" when an exception is caught.

The rest of the player layer has moved on. `FragmentPlayer` already calls `callback.onPlayerEvent(97)`. `ExoCorePlayer` and the new Dailymotion player also report through `onPlayerEvent`. The Exo and fragment players now use `getSupportFragmentManager().beginTransaction()` with explicit `add`, `show`, `hide`, `remove` and `commit`. So the YouTube player is probably the last one still calling the old method name, and it needs the same rename to compile against the callback. I could keep the old chained calls for the fragment work, but then this file would be the only unreadable one. The intent is already clear from the surrounding code: reset removes the fragment, and load adds it to the container with the tag. I will write exactly those operations with the named API, and add nothing such as a hide or an `executePendingTransactions`. The YouTube flow never did those, and adding them would change timing.

Each rename has to keep its arguments as they are. For 118 the comment stresses that `data` is passed as the varargs array itself, so the receiver still reads the selected index as `data[0]`. I must not wrap or unpack it. The 117 error path keeps both forms: the string message from the catch block, and the raw `data` from the event. The guards stay as they are too. The fragment is only added when `isAdded()` is false, and it is only removed when it is non-null.

A test should check that reset removes the fragment from the fragment manager and leaves the container gone. It should check that load adds the fragment with tag "YoutubePlayer" only once across repeated loads. It should check that each event code reaches `onPlayerEvent` with the same payload as before, and that 118's first element is still the selected index. It should also check that a failure during load sends 117 with the message "Unable to Load Youtube Player". Any other code that still calls or implements `onEvent` on the callback needs a look as well.